The callback interfaces in several packages carry an unexplained "2" suffix. Nothing in the code says what it distinguishes, so it confuses readers. Each one should have a plain name, and every user should refer to it consistently. Behaviour must not change.

Right now `NfcDismissSnoozeOption` imports `ResultCallback2` from `com.bradero.services.location`. When `alarm` is non-null, it passes `alarm.setIntentCallback` an anonymous `ResultCallback2<Intent>` whose `callback(Intent)` hands the intent to `nfcReader.processIntent`. I'm dropping the suffix on that interface. I'm doing the same for the like-named interfaces in `com.alralio.maphandler`, in its model package and in the server library. I'm renaming outright and not keeping the old name as a deprecated alias, because an alias would leave two names for one thing.

The `setIntentCallback` signatures on `WizardItem` and `ActionAlarm` change too, so this file has to follow. Only the import and the anonymous type change; the override and its body stay as they are. Several unrelated interfaces will now share the simple name `ResultCallback`. Every import therefore has to point at the intended package, or the anonymous class would bind to the wrong interface and stop compiling. Same-package users such as `CityNameCallback` and `AddressSearchHelper` need no import. The check is a clean build, with `LocationTest` updated to the new name. It is also worth confirming that an NFC intent still reaches `processIntent`.